A utility class has lint-level code-quality problems. It checks the API level against the raw number 17. Its screen-density switch uses the bare values 420 and 560. It also applies a redundant cast when turning a timestamp's milliseconds into a double. The code should read by intent and clear those warnings, with runtime behaviour unchanged.

Right now the metrics routine calls getRealMetrics when android.os.Build.VERSION.SDK_INT is at least 17 and falls back to getMetrics otherwise. The density switch has cases for 420 and 560 that both set isXxhdpi and log. The timestamp helper casts the long from currentTimestamp.getTime() to double before formatting it with "%.0f". None of this is wrong, but the literals hide their meaning and lint flags them. I want the named platform constants instead. JELLY_BEAN_MR1 is API 17, so the comparison keeps its bound and its >= exactly. DisplayMetrics.DENSITY_420 and DENSITY_560 equal 420 and 560, and they are compile-time constants, so they are still legal as case labels.

The cast is redundant because Java widens long to double on assignment anyway, and formatting k gives the same string. I need to check that Build and DisplayMetrics are imported, since the code now uses the short name Build. I also need to confirm the compile SDK defines the density constants. Because behaviour is unchanged, a test only needs to confirm the same density flags are set for 420 and 560 and the timestamp string stays the same.